The news list does not show which articles the user has already opened. Read items look the same as unread ones, so users cannot tell at a glance what they have seen. The adapter should know the stored read marks from the moment it is built.

Right now the adapter's constructor only keeps the activity, the data array and the resources. The adapter already has a helper whose comment says a null list returns false, which means every item counts as already in the list. It has a newsDbList field, but the constructor never fills it. The read records live in the greenDAO database, where the news screen writes rows with NewsData set to "0". Reading that list once in the constructor gives getView something to check against. The other option is to query on every row bind, but that would hit the database on each scroll.

I go through DBManager.getInstance().getDaoSession(0).getNewsDao() and filter on NewsDao.Properties.NewsData.eq("0"). I synchronize on the DBManager instance. That probably matches how the other places that write this table guard it, though I should confirm. One limit: the list is a snapshot, so items marked read after the adapter is built will not show until it is rebuilt or refreshed. A test should seed rows with NewsData "0" and other values, build the adapter, and check that only the "0" rows count as read.